The touch-handling code compares event types against bare integers such as 0, 1, 2, 5, 6, 261 and 262. Readers have to remember which action each number means, and the meaning gets lost across classes. The checks should read as named touch actions, with behaviour unchanged.

In St_Menu, the start prompt is dismissed when type equals 1, and shop purchases are checked when 1 == type after the exit button test. That 1 is MotionEvent's release action. The same literal appears in St_Game's pause hit test, in State's touchAbout and touchSound, and in VirtualKeyboard alongside 0 and 2. ImageButton even needs a comment to explain that 0, 5 and 261 are press codes. I'm replacing these literals with the MotionEvent constants: ACTION_UP, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN/UP and ACTION_POINTER_2_DOWN/UP. A local enum would only duplicate codes Android already defines.

The values are identical, so the behaviour doesn't change. The first release still only hides the start prompt. touchSound still runs before it, and the exit button still wins over item cells. St_Menu probably already imports MotionEvent, but that needs checking. VirtualKeyboard and ImageButton need the import added. A test should confirm that a release still dismisses the start prompt and that a press inside an ImageButton still returns 1.